The photo preview dialog in ImageUtil sizes itself from two BaseApplication fields whose names (sequence, retryCount) say nothing about the screen dimensions they are supposed to hold, so the code is confusing and easy to break. EXIF orientation reading also uses a project-specific reader. I want the screen dimensions to be clearly named and used consistently, and orientation to come from the platform's EXIF API.

ImageUtil builds the preview dialog's size from BaseApplication.retryCount for width and BaseApplication.sequence for height, each minus a 50 dp margin scaled by density. Nothing in those names says they hold screen width and height, and PhotoSelectActivity reads the same pair for its tablet window layout. I am renaming the fields in BaseApplication to screenWidth and screenHeight and updating every reader. A plain rename keeps the meaning unchanged, so width stays width and height stays height. Wherever the fields get assigned probably needs a look too, so that the assignment still sets the right field.

For getExifRotation I am switching from app.exif.ExifReader to android.media.ExifInterface. The call shape stays the same: a constructor taking the path, then getAttributeInt("Orientation", 0). The existing mapping of 6, 3 and 8 to 90, 180 and 270 degrees is unaffected. A test should check that a JPEG with each of those orientation tags gives the right rotation, that a file without the tag falls back to the default, and that the preview dialog still gets a size close to the screen minus the margin.